The StartTour test carries its own private helper for searching a view tree for a view of a given type. That duplicates a helper the shared Shop test base probably already offers. StartTour should use the shared one so both cannot drift apart.

StartTour walks through activities with Robolectric. When the screen is a GuideActivity, it locates the ViewPager by calling its own private static generic find. That helper returns the view if it is an instance of the requested type. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null match, or null if nothing matches. This has the same shape as the neighbouring clickable walker. It also most likely duplicates a find(View, Class) that ShopTestBase exposes. I still need to confirm that ShopTestBase.find has the same signature, is reachable from StartTour as a static call, and has the same depth-first, first-match behaviour.

I will delete the private copy and qualify the call as ShopTestBase.find. I call it explicitly rather than making StartTour extend the base class, because that would pull in setup I don't want. The clickable helper stays as it is. If the shared find returns null when no ViewPager exists, the pager loop would fail just as it does today. The GuideActivity walk through the pager pages should still pass unchanged.